The route-order screen no longer builds. Several shared pieces it relies on now use different names: the call payload, the chat launcher, the advance-payment adapter, the view model's card-info property, the rounding helper and the special-passenger demand helper. The screen's call sites need to use the current names and signatures so the module compiles again. Behaviour must not change: calls, chat, pricing, the estimated drop-off time and the currency shown should receive exactly the same values as before. This matters because the booking-detail flow is part of the main ride path and is blocked until it builds.

The route-order fragment still uses the old vocabulary of several shared APIs. It builds a `CallData` with `bookingId`, `crew_id`, `isCaller` and driver/client-named fields. It opens chat through `UserChatActivity.start` with `orderId`, `driverId` and `userId`. It assigns `viewModel.cardInfo` directly, calls `MathUtils.roundUpToInt(minute)` as a plain static-style function, and uses `handleDemandDataWithSpecialOnetime` as an extension on `demand`. It also builds `AdvancePaymentAdapter` with `currentpriceAdult`, `otPriceText`, `discountValue` and similar names. None of these match the current declarations, so this is a source-compatibility fix, not a behaviour change.

For the call payload I map by role, not by the old labels. The current user is the one starting the call, so the booking id goes to `orderId`, the user id to `requestId`, and `isCaller` becomes `isStartCall`. The user's name and avatar become `requestName` and `requestAvatar`. The booked driver becomes the receiver: `receiverName` (still falling back to "DRIVER"), `receiverAvatar` and `receiverId`. The roles stay as they are: "DRIVER" on the request side and "USER" on the receiver side. The comment above explains that this inversion is deliberate from the call's side, so I leave the values alone and only rename.

The chat launcher gets the same treatment. The fragment's booking id goes to `bookingId`, the driver id (still defaulting to 0) to `receiverId`, and the user manager's id to `requestId`. Named arguments matter here because the two ids are probably the same type. A positional or mismatched mapping would compile and then open a chat with the wrong party, so I keep every argument named and check each pairing against the parameter's meaning.

For the card info I call `setCardInfo(...)` with the same "JPY" fallback. The property probably no longer has a public setter, and going through the view model's method respects that, where reaching for a backing field would not. The rounding helper appears to be an extension declared inside `MathUtils`. To call it I need the object as the receiver scope, so I wrap the call in `MathUtils.run { minute.roundUpToInt() }` rather than adding a wrapper elsewhere. `minute` is already a `Long` produced by integer division, so the result and the `plusMinutes` argument should stay the same. The demand helper now takes the demand as its first parameter, so I pass `demand` explicitly along with the special-passenger list.

The adapter's price parameters are renamed to describe what they carry: `chaperonAdultPrice`, `chaperonChildPrice`, `language`, `priceConfig`, `partnerDiscountAmount` and `partnerDiscountType`. I map each one from the same booking-detail source as before. The travel-solution list and `demand` stay positional, as they are now. The surrounding screens are getting the same kind of alignment, for example the `updateEventApp` argument rename and the `ActionDialog.show` parameters, so this fragment's `updateEventApp` call and any dialogs should be checked against the same signatures.

For verification, the first goal is that the module compiles. Beyond that, a test should pin down the mapping values. The `CallData` built here should carry the booking id as `orderId`, the current user on the request side and the driver on the receiver side, with roles "DRIVER" and "USER" respectively. The chat intent should carry the booking, driver and user ids in their intended slots. The adapter should receive the discounted adult and child prices, the one-time price and the partner coupon fields. The end-route time should still add the rounded walking minutes, and the card info should still fall back to "JPY" when no currency code is present.